The click listeners in the recommend screen keep their RecommendFragment.ChannelAdapter reference in a field named `holder`. That name suggests a ViewHolder and misleads anyone reading or editing the code. The field and constructor parameter should be named for what they actually hold: the adapter.

CategoryClickListener takes a RecommendFragment.ChannelAdapter and stores it in a field called `holder`. On click it parses the category id as an integer, builds a ChannelFragment, and calls switchContent on the MainActivity reached through holder.fragment. RecommendVideoClickListener uses the same misleading name for the same adapter type. In an adapter-driven list, "holder" means a ViewHolder, so a reader could think these listeners are tied to one row's view rather than the shared adapter.

I am renaming the field and constructor parameter to `adapter` in both listeners, and doing nothing more. Behavior is unchanged: the same fragment lookup, cast and switchContent call, and the same parsing of ids. The field stays package-private, so any other code that reads `.holder` on these listeners needs a look and an update. A test can simply confirm that a click still routes to ChannelFragment with the parsed id.